Two problems in the playlist manager. When a playlist load fails without throwing an exception, the status never changes, so the failure goes unreported. After a playlist is expanded, the audio service is refreshed with the unexpanded source playlist instead of the expanded one, so playback does not reflect the expansion.

In the load path, a successful loader hands the playlist to AudioService.onPlaylistLoaded. Only a thrown FileNotFoundException sets a status (NOT_FOUND). If the loader finishes in a failed state without throwing, nothing reports it and the status stays where it was. The loader already exposes isFailed(), so I add an else-if branch on it that sets PlaylistStatus.ERROR_LOADING. I keep that check separate from the exception handlers because this failure arrives as loader state, not as an exception. The existing catch blocks stay as they are.

In the expansion path, the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives sourcePlaylist, and a comment says this is on purpose. That leaves the audio service without the expanded entries. I pass playlist instead, which the enclosing check guarantees is non-null, and I update the comment to match.

I still need to check whether onPlaylistExpanded makes any assumptions about the source playlist. Tests should cover two cases. A failed loader that does not throw should produce ERROR_LOADING. After expansion, the audio service should receive the expanded playlist.